The bank-entity loaders in PaperBrandsRepository no longer line up with what `brandsModel.getFinancePapers` returns, which now appears to be a multi-value stream rather than a single result. Callers still expect a `Single<List<PaperView>>`. The loaders should again produce one list per call, built from the current finance papers, without changing their public signatures.

Today `loadBankEntities`, `loadBankEntitiesWithoutSync` and `loadBankEntitiesFromNetwork` call `getFinancePapers(true/false)` and `flatMap` straight into `BankEntitiesMapper`, `SyncBankPapersMapper` or `BrandedPapersMapper`, relying on a Single. If the model now emits a stream, which I still need to confirm against its declaration, these chains stop compiling or turn into streams. I could widen the repository's return types, but callers are built around one-shot Singles, so I'd rather adapt at this boundary. `singleOrError()` would wait for completion and fail on a second emission, which breaks a long-lived source. So I take the first emission with `firstOrError()`.

That choice has edge cases. Later emissions are dropped and upstream is disposed after the first value. An empty source that completes surfaces as a NoSuchElementException error, not an empty list. Tests should check that the first list reaches each mapper and that later emissions are ignored. They should also cover the error on an empty completion. `loadFinancePapers` needs the same check.